The rewards leaderboard sheet has its own hand-built layout. It shows a bare Material modal sheet with a title, the fan's place and the rows. It has no title bar and no close button, and it does not dismiss with an animation the way the app's other sheets do. A user can only swipe it away or tap outside it. The leaderboard should open in the app's standard bottom sheet with the usual title bar and a Close button, animate away when closed, and keep showing the title, the fan's place when there is one, and each entry's place, name and points.

Today `u` opens a Material `ModalBottomSheet` itself. Inside it is a `LazyColumn` with 24dp padding on every side: a title item, a headline with `myRank`'s place when it is non-null, then one `LeaderboardItemContent` row per entry. Nothing in it uses the app's sheet machinery, so there is no title bar, no close icon and no `SheetDismissHandler` to hide the sheet with an animation. The project already has the pieces to do this properly. `RewardsContentLambda` with variant 1 builds the leaderboard page through `BottomSheetLazyColumn`, whose title bar has a Close button that calls back into the sheet's dismiss handler.

So `u` should hand the work to `SheetComponents.BottomSheet`. It passes `onDismissRequest`, the `BottomSheetProperties(0L, 7)` the other call sites probably use, and a remembered composable lambda keyed on `leaderboard`. That lambda takes the `SheetDismissHandler` and invokes `RewardsContentLambda(leaderboard, 1)` with it. I would rather reuse that content than keep a second layout here, because the two would drift, and the wrapper is the part that owns dismissal.

Reusing it needs small fixes elsewhere. `RewardsContentLambda` declares itself as an `Any.()` receiver function type; changing it to `(Any) -> Unit` lets it be called with the handler as an argument. Its list builder goes through `ConfirmationLambdaDispatcher` kind 3, which is written against `RewardsList`/`RewardsListContent`. That builder should move into the rewards file as a plain function that calls the header, the rows and the trailing spacer directly. The sheet content calls `animateToDismiss`, so `SheetDismissHandler` needs that name as an alias for `hide`. Because `BottomSheetLazyColumn` gets 0dp content padding, the rows in `l` lose their side inset, so I am adding `horizontal = 24.dp` to match the title bar's start padding.

Edge cases: an empty entries list still shows the header and the trailing item. Rows have no key, so they are identified by position. Whether a null `myRank` is still handled should be checked in variant 0's header. The instrumentation test in `AccountSettingsJobsTest` should open the leaderboard and check each place and name as it does now. It should then click the node with content description "Close" and wait until no such node remains. That confirms the title bar's button really dismisses through the handler.